Three problems in the local file browser. When a folder changes, the browser updates entries whose path merely contains the folder's name somewhere, so unrelated files such as those in a similarly named sibling folder get their selection changed. After the view falls back to the root directory, a stale back-press count carries over and back navigation then misbehaves. Background worker threads stay alive while idle instead of ending. Separately, the comment on the unmanaged-selection check says the opposite of what the check returns, which misleads readers.

When a change notification arrives, the loop over mFiles tests a directory with path.contains(fileName). That is a plain substring test. A directory "/a/b" matches "/a/bc/x.dwg", and it also matches "/x/a/b/y.dwg". I want the folder to match itself and its descendants only, so I append "/" to both sides and use startsWith. A path equal to the folder still matches, "/a/bc" does not, and the test is anchored at the start. A fileName that already ends in a slash would fail the new test, so I still need to check how callers build it. The recent-files fragment has the same substring test, and it needs the same fix so the two browsers agree.

In the back-navigation branch that calls setDirectory(mRootDirectory, true), mBackCountTillLandingPage is left as it was. That count probably tracks how far back we are from the landing page. Jumping straight to root makes the old value meaningless, so I reset it to 0 there. The comment in the unmanaged-items check says the opposite of what the code returns. A true from pathInManagedPath means the path is outside the managed paths, so I rewrite the comment only and leave the behaviour as it is.

In onCreate I let the pool's core threads time out so idle workers can end. That call requires a non-zero keep-alive on mThreadPool, so I need to check how the pool is built. For tests, I want to pin down the directory matching cases: an exact folder, a child, a sibling with a shared prefix, and a nested same-named folder. I also want a test that the back count is zero after a fallback to root.